The market code for Accertify risk objects still comes from the older `MarketProvider` lookup. Market configuration is moving to a single realm-level source, so the three risk builders (failed fingerprint, fraud check, reporting) need to read their market from that source. Otherwise fraud and reporting payloads may carry a market that disagrees with the rest of the app.

Right now `AccertifyRisk` gets its market from `MarketProvider.getMarket()` in three places. `forFailedFingerprint` sets it on the new object, `forFraudCheck` does the same after building the reputation from the device fingerprint, and `forReporting` passes it into the market-only constructor. Market settings are being consolidated under `RealmConfig`, which probably exposes the same `getMarket()` returning a String. So the least risky move is to swap the import and the three call sites one for one. The counter arithmetic and branching around them stay as they are, because they have nothing to do with where the market comes from.

I should check that `RealmConfig.getMarket()` returns the same value and format `MarketProvider` did, including before initialization, where it might return null or throw instead. Other callers of `MarketProvider` probably need the same migration, or it needs to stay as a delegate until they do. A test should assert that each of the three builders puts the configured realm market on the risk object.